The network check screen sets view visibility with raw integers, writing 4 and 0 in its failed and success states. A comment has to explain that these mean INVISIBLE and VISIBLE, and a reader still has to keep that mapping in mind. I'd like these calls to use the named Android visibility constants so the intent is obvious at a glance. This is part of a wider readability pass over the codebase. Behaviour must not change: hidden views should still keep their layout space, and focus handling and the delayed finish should work as they do now.

In NetworkCheckFragment, showFailedState hides questionImage, circleImage and netTypeText with setVisibility(4) and shows resultText, failCircle and reconnectButton with setVisibility(0). It then moves focus to reconnectButton. The static showSuccessState does the same kind of thing: it hides questionImage and circleImage, shows failCircle, resultText and netTypeText, and posts finishRunnable after 1000 ms. Nothing is wrong at runtime. The problem is only that the magic numbers need the comment above them to be understood, and with GONE also existing, a bare 8, 4 or 0 is easy to misread.

The fix is to swap each literal for View.INVISIBLE or View.VISIBLE. Those constants are exactly 4 and 0, so compiled behaviour is identical. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the comment says hidden views are meant to keep their layout space. Changing that would shift the layout and go beyond a readability fix. The file already refers to View for these constants to resolve; whether android.view.View is imported there still needs a look, since only the changed calls are in front of me. The existing comment stays. It still describes the two values accurately.

The other files in this pass do the same kind of clean-up. Raw literals become named constants such as Color.WHITE and TypedValue.COMPLEX_UNIT_PX, and unclear local names become readable ones. So here I keep to constants only and touch no logic. A test, if one is written, should check two things. In the failed state, the three hidden views report INVISIBLE and the three shown views report VISIBLE, with reconnectButton holding focus. In the success state, the visibilities match and finishRunnable still fires after the delay.